View binding in our adapters and fragments still casts every findViewById result, for example (TextView) or (ImageView). These casts are redundant boilerplate, and the IDE/lint flags them as redundant. We want the view lookups across the UI code, starting with the hot route adapter's ViewHolder, to read cleanly without the explicit casts, and to behave exactly as they do today.

Since findViewById is generic, returning T extends View, the compiler infers the target type from the field being assigned. In HotRouteAdapter's ViewHolder, image, booked, price, card, name, reason, dayCity, distance, organizer and discount are each assigned through an explicit cast. That cast only repeats the field's declared type. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment, just through the inferred cast. The one place that needs a moment's thought is discount.getPaint(), right after the assignment. It works because the field is declared as a TextView, not because of the cast.

I keep the rest of the constructor as it is: the click listener, the shadow and finish lookups, and the strike-through flag on the sale view. I apply the same cleanup to the other adapters and fragments that follow this pattern so the codebase stays consistent. Compiling is the real check, so I confirm each field's declared type still matches what the layout holds. A quick run of the affected screens should show identical rendering, including the strike-through original price.